The profile dialog only offers log in or log out today, so a player cannot turn fast bet on or off or change the app language from there. Add a fast bet toggle that starts in the player's stored setting, plus one entry per available language. Choosing an option should go through the dialog's existing event flow.

Today ProfileDialogFragment builds a vertical LinearLayout with an `entries` container. Below it sits one entry that reads log out for a signed-in player and log in for a guest, chosen by `userViewModel.isLoggedIn()`. Nothing here exposes the fast bet preference or the language. The need is for both to be reachable from this dialog. I'll add a SwitchCompat labelled with `R.string.fast_bet_title`. Its start state comes from `profileViewModel.settings.value?.fastBet`, falling back to false when settings have not loaded. That fallback is an edge case: the switch could show off while the real value is still arriving. Changing the switch sends `ProfileDialogEvent.OnEnableFastBetEnabled(on)` through the host's `onOddsItemClicked`, cast with `as?` to BaseActivity. So in another host activity the switch silently does nothing.

For languages I'll loop over `userViewModel.getLanguages()`. Each one reuses the existing `entry` helper, labelled with the language code uppercased, and sends `OnLanguageClicked`. Reusing `entry` rather than hand-built buttons keeps the rows looking and behaving the same. The SwitchCompat import is needed. I still need to confirm that the event types exist and that the host handles them. A test should check the switch's initial state against stored settings, that toggling emits the event with the new value, and that there is one row per language.